The bookmarks screen starts its flag toggle and its annotation delete in the view model's coroutine scope. It gets that scope through an opaque helper, e_2.x, from an unrelated image-loading package. The same odd lookup shows up in several screens. The wanted outcome is that these launches get the scope from the standard AndroidX lifecycle API instead. Behaviour should not change, and readers should be able to see at a glance which scope each launch runs in.

Right now BookmarksFragment launches ToggleFlagCoroutine from onCreateView and DeleteAnnotationCoroutine when an annotation is removed. Both go through Intrinsics.launch with the scope from e_2.x(readerViewModel). The comments next to these calls say the work runs in the view model's scope, so it survives the view or page going away. The helper lives under com.bumptech.glide and its name tells you nothing, so nothing in the code confirms that claim. I'll use ViewModelKt.getViewModelScope directly. That is the documented accessor, and it says plainly that the coroutine is cancelled when the view model is cleared. Once both call sites stop using it, the e_2 import can go.

The launch arguments stay as they are: null context, 0, the coroutine object and the trailing 3. I'm only swapping the receiver, because changing the start mode or dispatcher at the same time would make this a behaviour change. The same swap is needed wherever the helper stands in for viewModelScope. That covers the settings click listeners, the contents nav-point listener, the goal form and SavedComponentFragment. MainContentsViewModel has its asFlow and asLiveData conversions on e_2 as well, and those should move to FlowLiveDataConversions. Other call sites probably still need a sweep. A test should check that the delete still completes after the fragment's view is destroyed, and that both coroutines are cancelled once the view model is cleared.